The shared UI widget helpers (text labels, icons, loading indicators, chip buttons) are still called through app.support2.BaseIndexTree from the screen content classes. Those call sites should use the helpers' current home instead, so the UI code stops depending on that old support class.

In SectionTitleContent the body text is drawn with BaseIndexTree.textLabel. It formats nativeUiState.body with no arguments. It uses size 14, line height 1.8f, and 3 in one slot for the GPS and NOTIFICATION_PERMISSION screens, 5 for every other screen. The helpers are to be reached through H5.d_2 now, so this call and its import of app.support2.BaseIndexTree have to go. The other screen classes, DiagnosticsContentLambda, ComposeUiLambda, UsageBars and SettingsCardContent, are moving the same way.

I only change the receiver and leave every argument exactly as it is. That keeps the screen-dependent slot, the composer and both trailing bitmask values unchanged. I am assuming that H5.d_2.textLabel takes the same parameter list and means the same thing. That still needs a check, because the bitmasks only make sense against that signature. Afterwards I will search for any remaining BaseIndexTree references before removing that class. A render test should confirm the body text still gets 3 on the GPS and NOTIFICATION_PERMISSION screens and 5 on the rest.